Opening a file from a folder in the files tab does not handle the network checks properly. Offline, tapping a file that exists only on the server should tell the user that a network is needed, but that message probably never appears in this tab. On mobile data, a file above the warning size should ask first, and pressing "continue" should then open it; from the folder listing that confirmation does not lead to the file opening. The files tab should behave like search and recents here, so users get the explanation or confirmation they need instead of a tap that silently does nothing.

FragmentDirectory.openFile already hands the command to FileOpener.openFile, passing the activity, the displayed rows, getChildFragmentManager() and TAG. FileOpener therefore places its size-warning dialog in this fragment's child manager and tags its messages with this fragment's TAG. The fragment, though, implements neither WelsafenDialog.WelsafenDialogHost nor OpenFileListener. The warning's buttons probably look for their host among the owning fragment or activity, so the "continue" has nothing to call. ToastEvents tagged "FragmentDirectory" have no subscriber that shows them. The opener does its half of the work, and the host side is missing.

I'll make the fragment the host. The simplest fix, and the one that fits how FileOpener is already called, is for the fragment to implement both interfaces. onRightBtnClicked passes the dialog and this listener to FileOpener.onRightButtonClick, which should reopen the file. onLeftBtnClicked only dismisses, and onCancelled does nothing. I'm not moving the dialogs into the activity's manager. The child manager and tag already scope them to this tab, and other hosts such as RecentsFragment already follow this pattern. Once openFile implements the listener method it gets @Override.

For messages, onEvent(ToastEvent) gets @Subscribe and filters on toastEvent.getTag().equals(TAG), so a message meant for another tab's opener does not show here. It goes through SnackbarUtils.showMessage into getSnackbarMessageContainer(). I still need to check that this fragment registers with EventBus during its lifecycle; other @Subscribe methods probably mean it already does. The other listener methods, for FilePathHolder, DownloadResultHolder and EventRequestRefresh, stay empty and carry only @Override, not @Subscribe. The listing already refreshes through pull to refresh and the sync events, and RecentsFragment leaves them unused the same way. I'm adding imports for WelsafenBottomButtonsDialog, WelsafenDialog and the five openfile types.

One edge case is the tag check. If getTag() could be null, equals would throw, so comparing in that order assumes FileOpener always sets the tag. Because the ToastEvent subscription is on the bus, every live instance of this fragment receives it. If more than one FragmentDirectory shares the same TAG, each could show the message, which is worth checking.

The test should drive MainActivity into the shared folder holding a 2 MB file. With the network info cleared, tapping the file should make need_network_msg visible, and no activity should start. With a cellular transport and a warning default of 0, tapping should show a WelsafenBottomButtonsDialog with id 826. Pressing its right button should then open the file. The test can reuse the dialog search from OpenFromSearchNetworkTest, so that helper needs package visibility instead of private.